Null-tolerant equality checks in the codebase go through a project-local Equality helper, called as both Equality.equal and Equality.areEqual. We want every such check to use the Kotlin standard-library equivalent. That gives one consistent, well-known null-safe comparison and lets the local helper eventually go away.

Here, in SettingsScreenKt, the dropdown helper finds the label for the current value by comparing each Pair's first element to current. It decides whether the group is expanded by comparing open.getValue() to key. Both use Equality.equal. Elsewhere the same helper appears under the name areEqual, and that two-name split is the real problem. Kotlin's Intrinsics.areEqual already gives null-safe equals semantics and is on the classpath, so I'd rather switch every call site than tidy the local class.

The semantics must stay identical. Nulls on either side compare equal only when both are null; otherwise equals is used. A null current or open value should still behave as before. This file needs the Intrinsics import, and so do SettingsLambda's toggle, AppsUiState, the element classes, BootReceiver and others. Before the helper can go, I still need to check that nothing references Equality. A test should pin down that selecting a group toggles open between key and null and that the right label is shown.